Several methods in the gallery fragment start by copying the fab and fabTitleViews fields into identically named locals before using them. These copies add clutter and make readers wonder whether the locals behave differently from the fields. The methods should work directly with the fields and behave exactly as they do today.

In setBoundState, onDestroyActionMode inside the action mode callback, and the options-item handler, the code declares local FloatingActionButton fab and List<View> fabTitleViews. Each is assigned straight from this.fab or GalleryFragment.this.fab and the matching fabTitleViews field. Nothing reassigns these locals or captures them into lambdas that need effectively-final copies. They only shadow the fields, so the code that follows reads the same objects either way. The anonymous ActionMode.Callback can still reach the outer fields by their plain names, since it declares no members with those names. I'll still check that nothing else in those scopes shadows them.

I'm deleting the declarations and leaving the bodies as they are, rather than qualifying every use with this or GalleryFragment.this, because the bare names already resolve to the same fields. Behaviour should not change. A test that checks FAB and title-view visibility across bound and unbound states, closing action mode, and selecting from the menu should pass before and after.